The geofence and pending-result code still passes Play services features and failures around as the opaque types n1.d_2 and o1.d_2, read through fields like a and methods like b(). Readers and tests cannot tell what these are. The wanted outcome is for this code, the location client, the answering Binder and the tests to use the real Play services Feature and ApiException types. Behaviour stays the same.

Today the geofence branch of g1_2 asks the G1.h_2 client for its features through i(), which returns an n1.d_2 array. It walks that array, compares each entry's a field to "geofences_with_callback", and reads the version through b(). If the version is at least 1 it picks transaction 97, and otherwise it falls back to 57. The comment says only the first matching name is checked. When pending calls are flushed with a status, each task source whose flag is true, or every one when z is true, is failed with a new o1.d_2 wrapping that status. B1.c_2 does the same for non-success answers. These unclear types carry exactly what Feature (getName, getVersion) and ApiException (getStatus) carry. I want to use the library types directly rather than wrap or rename the old ones. That way callers can catch ApiException and read its status like any Play services code.

The element type and the accessors change, but the loop logic does not. The first-match rule and the version being at least 1 stay as they are. A null features array still leaves isSupported false. G1.h_2's field, constructor and i() must switch to Feature[]. B1.c_2 must fail with ApiException, and its class comment should name it. The tests should pin down three cases: 97 for a version-1 feature, 57 when an older entry comes first, and 57 for null features. They should also check that the exception's getStatus() returns the same Status instance. Other users of n1.d_2 or o1.d_2 probably exist and still need a look.